If recording is stopped and then started again quickly, the old recording thread can still be in its read loop or its cleanup when the new one begins. The two overlap on the microphone and the encoder, and the old thread's cleanup can clear the running state of the new session and stop it. A restart should wait for the previous session to finish, and each session's teardown should affect only that session.

Today the start method sets `running = true`, clears `paused` and spins up an anonymous "AudioRecorder" thread that calls `record(callback)`. Nothing ties that thread to the session that launched it. The loop only checks the shared `running` flag. The finally block stops and releases the `AudioRecord`, calls `AudioTool.opus_exit(0)` and sets `running = false`. `fail` also clears `running`. If stop and start happen back to back, the new start sets `running` to true again before the old thread has seen false. So the old thread keeps reading, two threads touch the recorder and the opus state at once, and whichever finishes first clears `running` for both.

I'll keep a volatile `worker` reference to the current thread. The new thread first joins the previous worker, so the old `record`/`opus_exit` teardown finishes before the new one initialises. The loop also exits when `worker` is no longer the current thread. Only the current worker may clear `running` in the finally block or in `fail`. I could make start itself block on the old thread instead, but that might block the caller's thread, probably the UI, so the join belongs on the new thread. If that join is interrupted, I restore the interrupt flag and carry on. A stale thread's `fail` callback still posts, which is worth a look. A test should stop and start quickly and check that the second session keeps running and that the recorder is never read by two threads at once.